The remote-setting screens pass the "device_type" extra as bare 1 and 2, and the receiving side compares against the same literals. Nothing ties the sender and receiver together, so a mismatch would quietly load the wrong category. I want named, shared values and no change in behaviour.

In the click listener, the model row sends device_type 1 to DeviceBrandActivity and the TV row sends 2. RemoteEnviromentSettingStep3 reads the extra with a default of 1. It maps 1 to "stb" and 2 to "tv", and any other value leaves the category empty before box_model is fetched. The receiver also uses a literal 11 as the request code. Each side only agrees with the other by convention. That is the whole problem.

I'll replace the literals with named constants and keep their values. The STB constant probably has to stay 1 and the TV constant 2, because the existing comment still describes those numbers and other readers may still compare against them. This listener will refer to DeviceBrandActivity's constants. The sibling listener and Step3 will use DeviceModelActivity's. I still need to confirm that both classes define the same numbers. A test should check that each row's intent carries the same integer as before, and that Step3 still resolves "stb" and "tv".